The recharge account screen's data binding is still typed to the old per-screen account model. Other recharge screens are moving to one shared recharge presenter. This binding should accept that presenter as its variable, so the fragments can hand their presenter to the layout and the binding keeps compiling.

Right now FragmentRechargeAccountBinding declares its @Bindable field, its getter and its abstract setBinding all in terms of RechargeAccountModel. The generated implementation, RechargeNumberBindingImpl, reads from that model and writes back to it: input text, whether the input is shown, the display number. The recharge options fragment and the new ePay fragment now build a RechargePresenter from package o. So a fragment that owns a presenter cannot pass it to this layout without a type mismatch.

I am switching the field, getBinding and setBinding to RechargePresenter and importing o.RechargePresenter. I am not adding an adapter around the old model, because the implementation class is being retyped in the same step. Its two-way listener calls setRechargeNumber, and its input visibility reads isMyAccount. The layout XML's variable type probably needs the same switch, and that still needs a check. A test should show that setting a presenter through variable id 222 is accepted, and that typed text reaches the presenter's recharge number.